Every model serializer opens its structure by calling beginStructure directly on the Decoder or Encoder. Nothing sits in one shared place around that step. I want all serializers to open structures through a single common entry point, so behaviour there can be adjusted once for every model.

In MaterialList today, deserialize calls decoder.beginStructure(serialDescriptor) to get a StructureDecoder. serialize calls encoder.beginStructure(serialDescriptor) to get the structure encoder, which is typed CollectionUtils. MaterialCourse, Material, LoginResult, Extra, MetricRef, GroupStanding, RosterStudent and probably more serializers repeat the same direct call. Any change to how a structure opens would have to be copied into every one of them. A shared helper with decoder and encoder overloads, Structures.begin, gives that one place. It must return exactly the types the callers already use, so the rest of each method is untouched: the element loops, the shouldEncodeDefaults checks and the missing-field handling.

Subclassing the encoders or adding a wrapper decoder would be heavier and would ripple through call sites, so a static helper is the lighter choice. Each file also needs the import added. A test should round-trip MaterialList, both empty and with canUpload and items set, and confirm that defaults are still omitted. It should also check that a model with required fields still fails when one is missing.